The sessions screen code uses names that describe the wrong thing, which makes it hard to work on. Several view methods show a different layout from the one their name says. Parameters called sessionId are actually list positions. The countdown value is named as minutes or a timestamp but holds whole hours left. The layout-switching helper's arguments are named backwards. One presenter method is just called setRemind2. Please rename these across the screen, its view interface, presenter and helper tasks so each name says what it does. Behaviour must not change.

Right now the activity's layout methods only make sense through a warning Javadoc: showJoinSessionLayout posts ShowWaitLayoutTask, and a comment says that task, not the method's name, decides what appears. showTimerLayout posts ShowJoinSoonLayoutTask, and showJoinSoonTimer posts ShowJoinLayoutsTask, which puts the timer view first. Each caller has to check which task runs. In the presenter's session check, more than two hours left calls showJoinSessionLayout, which really shows the please-wait layout. That is easy to misread.

The fix is to rename everything to match what it does, not to move behaviour around to fit the old names. If I swapped which task each method posts, I would change what users see. Renaming keeps the runtime the same. So showJoinSessionLayout becomes showPleaseWait, showTimerLayout becomes showJoinSoonLayout, and ShowJoinLayoutsTask becomes ShowTimerTask. With that, the warning Javadoc has no purpose and goes. showSessionDate only opens the remind confirm dialog, so it becomes showRemindDialog. RemindCallback's sessionId field becomes position, since the value indexes sessionsModel's data list.

Other parameters are wrong too. The "sessionId" in onItemSelected, onItemChecked and the dialog listener is an adapter position, and the presenter already names it position. showCountdown takes hours left: the interface Javadoc says so, yet the activity calls it minutes, the interface calls it startTime, and ShowSessionStartTask stores it as startTime. All of these become hoursLeft. switchLayout(to, from, hidden...) is misleading, because "to" is the container whose visibility is checked and faded in, and "from" is the child made visible. I'll call them layout and shown and rewrite the Javadoc in those terms, keeping the same logic. The activity's openActivityWithError currently says title and responseCode while the interface says error and userId. openActivityWithAnimation says leftIn and leftOut where the interface says open and close. I'll make the activity match the interface. In openActivityWithExtra I'll rename activity to activityClass, and in the interface key to uuid, since the value is put under "uuid".

In the presenter, setRemind2 becomes toggleRemind, and the comments in loadSessions and UnreminderCallback must follow. The local `test` in the closest-reminder loop becomes startTime. The navigation singletons are referenced through a field named `a`, which is unclear. I'll use INSTANCE, which means the ProfileNavigation and LastUsersNavigation classes need the same rename; I still need to look at them. Comments in ShowJoinSessionLayoutsTask and ShowJoinSoonLayoutTask that mention ShowJoinLayoutsTask need updating too.

The risks are small. Everything has @Override on SessionsView, so a missed rename on either side fails to compile instead of slipping through. Method references like SessionsView::showPleaseWait are also checked at compile time. Anything that calls these by string, such as reflection or layout XML onClick, would not be caught. It's worth a quick search for the old names, including in other implementors of SessionsView or test fakes, which probably exist.

Nothing about argument order changes. switchLayout keeps the same position for each argument, and every task still passes the container first and the view to show second. The tasks' view orderings for timerLayout and waitLayout stay the same.

Tests should check the mapping, not the names. Calling showPleaseWait should leave waitLayout with pleaseWait visible. showJoinSoonLayout should leave timerLayout with joinSoon showing, and showJoinSoonTimer should show the timer view. On the presenter side, a session more than two hours out should call showPleaseWait, and one between one minute and two hours should call showJoinSoonLayout. toggleRemind should behave exactly as setRemind2 did for all four combinations of notify and the stored flag. showCountdown should put the given hours value into the your_session_start text unchanged.